The personal-centre screen tests create their logged-in user by writing a row straight into the stub server's user table and setting prefs by hand. That skips the server's own registration and login requests. Tests should register and log in the way the app does, so they exercise the real flow.

Right now Profile.login builds a user map itself: a new usrid from StubServer.nextId, a random auid, a base64 xingming and user_role 0. It stores that map in StubServer.table("user") and then sets SharePreferenceUtil values directly. Tests such as showsMyProfileFromTheServer go further and mutate that map to fake profile fields. I want login to go through the shared testsupport.Qmjy helpers instead. It will register via the server's requests, log in the way the app does, and return the server's own row for that id. Because those helpers make requests, login will throw Exception.

That checked exception spreads to every test that calls login. So the two tests in this file, and the matching ones in the other screen tests, need throws Exception. Profile's b64 helper goes away, and callers use QmjyUsers.b64 instead. Profile fields should be set through a chginfo post rather than by editing the map. The phone number probably comes from registration now, so the assertion should read u.get("mob") and not a fixed literal.